Sorting search results by title or by a custom field does not work as intended, because the wrong stored fields are fetched for those sort keys. A custom sort field given in quotes also fails to resolve. Highlighted excerpts can be dropped for fields the user is allowed to see. The global-index sort call does not line up with the sorter's element type. An attachment that cannot be read leaves a null text in its slot instead of an empty one. Sorting, highlighting and attachment indexing should all behave consistently.

getFieldsToFetch turns a "field;direction" sort order into the list of stored fields to load. For code 2 it asks for "title", and for any custom code it adds the token as given. The stored fields that sorting needs are probably the "_orig" copies: the original value, plus a "title_bytes" form for the title. Asking for "title" or a bare custom name probably returns nothing useful to EntryDataSorter. I will fetch both title_orig and title_bytes for code 2. For custom fields I will strip double quotes from the token and append "_orig", since callers can pass quoted names. The Javadoc example has to list title_orig and title_bytes, not title. Codes 0, 1, 4 and 3 keep their current handling.

In the highlighting loop, each stored field's name has its last five characters cut off to get the base name. getFieldName then maps that base name, through the document, to a display name, and the display name goes to both userHasRights and doHighlight. The rights check is keyed on the indexed field identifier, not the resolved display name. So a field the user may read can fail the check, and its excerpt is silently dropped. I will pass the trimmed raw name to userHasRights and keep the resolved fieldName for doHighlight, which needs it.

In the global-index branch, Collections.sort(list, eds) does not fit the sorter's type: EntryDataSorter probably compares GlobalEntryData, while list is declared with a wider element type. I will cast through List<?> to List<GlobalEntryData> rather than change the declared type of list. RS.resultList is assigned from it and other code may rely on that type. In this branch the elements should be GlobalEntryData, but that is worth checking, since a wrong element would now fail at runtime.

In indexAttachmentByPath, each slot's text is reset to null before the read. If the file cannot be opened or parsed, null is what stays in the slot. Later code that builds fields or concatenates text is at risk on a null. Resetting to "" keeps one slot per path and makes a failed slot an empty string. The Javadoc must say so. The error is still only reported on stderr.

Tests should cover these points. A sort order of "2;1;5;0" should yield schemaId, entryId, title_orig, title_bytes and createTime. A quoted custom field should come back unquoted with "_orig" appended. A user with rights on a field should get its highlight. Indexing a missing attachment path should store empty text in that slot, not null.